The WeChat auth outcome, holding the auth code (empty unless auth succeeded) and the message to show, is carried by a type named `RewardEvent`. Nothing about it relates to rewards. Anyone reading the login or withdrawal code gets the wrong idea of what it holds. The type should be renamed so its name says it is a WeChat auth result, with no change in behavior.

Today `LoginViewModel` observes `WxAuthEvent`, works out an auth code and message, and posts them through `mutableWxAuthState` as a `RewardEvent`. It uses setValue, relying on observeForever callbacks arriving on the main thread. `WithdrawalsActivity.onWxRefreshRequested` takes the same type as a nullable parameter. The data class's own doc comment describes a WeChat auth outcome, so the name `RewardEvent` is just wrong. I'm renaming it to `WxAuthResult` in `cn.briletia.gumpert.event`, keeping the same two fields, `authCode` and `message`. Adding a typealias would leave the misleading name around, and a fresh class would duplicate an identical shape, so a straight rename is cleaner.

Every reference has to move together. That covers the import and the `MutableLiveData`/`LiveData` types in `LoginViewModel`, the construction in its result handler, and the import and parameter type in `WithdrawalsActivity`. Any other users of `RewardEvent` in the project probably need a search too. Behavior shouldn't change, so a test only needs to confirm that `wxAuthState` still emits the same code and message for success and failure events.